The English–Hindi translator in the application class is never released after use, so it holds resources indefinitely. Separately, the shared database getter rebuilds the SQLiteHelper and reopens the database on every call, even when the existing connection is still open. Both waste resources and should stop.

Right now the chain on englishHindiTranslator handles success and failure, but nothing closes the translator once the task ends. ML translators keep models and native resources alive, so I want a completion listener that calls close(). I use addOnCompleteListener rather than putting close() in the success or failure handlers, because it fires on both outcomes. One thing to check is whether the translator is a long-lived field reused later. If it is, closing it here breaks later calls, and the code that creates it probably needs a look.

In the companion's database accessor, when sqLiteDatabase is initialized and the null branch doesn't apply, the else path always makes a new SQLiteHelper and calls writableDatabase. That throws away a healthy connection and can pile up helpers. I'll limit that rebuild to when !sqLiteDatabase.isOpen, so an open database is reused. A test should check that repeated calls return the same open instance and that a closed one gets reopened.